Several test suites (TV update, phone splash, API version, interstitial) each build their own edited copy of the stub data file, and the "outdated app" edit is copy-pasted in three places. Share one way to get an edited data file and one for the outdated-app case, so tests stay consistent.

Today the TV tests get `dataFile` from the cmin test helpers, and `TvUpdateTest` passes it a replacement that raises `min_app_version` from 4.0.0 to 9.0.0. `ApiVersionTest` and `SplashOutdatedAppTest` repeat that same edit by hand with `Files.createTempFile` and `Files.writeString`. `InterstitialTest` hand-rolls the same temp-file copy with different replacements. Because `dataFile` lives in the cmin package, the base and cminchartres tests can't reach it. So I'm moving `dataFile` next to `StubRule` in the shared `fr.teldezo` package and adding `outdatedAppData()` beside it. Then the version bump lives in one place, and if the stub's 4.0.0 string ever changes, only one replace breaks.

The TV tests that already use `dataFile` only need their import switched to `fr.teldezo.dataFile`. The suites that build their own copy drop the `java.nio.file` imports they no longer need. `InterstitialTest` still needs `Path` for its property type. Each call still makes a new temp file, as before.

While I'm in `StubRule`, I'm also adding a short wait before `stopKoin`. MainActivity counts a screen 300 ms after each navigation, off the main thread. Without the wait, that late count can reach the next test's Koin graph.

The existing outdated-app tests should keep passing unchanged. They show the update screen, or report not up to date, when the stub answers 415.